The message runtime keeps a global registry of default instances that every message type writes into, apparently just to hold a reference. It adds a static concurrent map and imports for no clear benefit. Remove that dead state while keeping default instances frozen.

Right now registerDefaultInstance does two things. It calls makeImmutable on the default instance, and it puts the instance into the static defaultInstanceMap keyed by class. As far as I can tell, nothing in this class reads that map back; lookups probably go through dynamicMethod with GET_DEFAULT_INSTANCE instead. Before I remove it, I still need to confirm that no other code reaches the map, for example through reflection. If nothing does, the map only holds references and pulls in Map and ConcurrentHashMap.

I keep the makeImmutable call and drop only the put. The default instance is shared by every builder of its type, so its lists must stay frozen. I add a comment saying so, because once the map is gone the method could look pointless. The imports go too. This sits alongside related cleanups in the builder code. A test should check that a registered default instance is still immutable, and that getting the default instance per type still works.